The flow controller factory, and many sibling factories in this package, are typed against unclear in-package names: they implement `getMaxHdcpLevel`, depend on `setOnCapturedPointerListener<Context>`, and fetch values through `invokeSuspend()`. These factories should speak the standard Dagger and JSR-330 contract instead, so they work with injection code that expects that contract and read like ordinary factories.

Today `FlowControllerFactory` holds a `setOnCapturedPointerListener<Context>`. Each time `create()` runs, it pulls a Context from it with `invokeSuspend()` and passes that to `buildController`, which wraps `FlowControllerModule.invoke.invoke(ctx)` through `removeAllSecureStops.valueOf`. The class exposes `create()` through an overridden `invokeSuspend()`. The names describe nothing, yet the shape is exactly a Dagger factory over a provider. So I'll implement `dagger.internal.Factory`, accept `javax.inject.Provider<Context>` in the constructor and in `of`, and fetch with `get()`. I'll also rename the override to `get()`. I'm not keeping the old interfaces as adapters, because a shim would leave two contracts for every factory.

The lazy behaviour has to stay: the Context is still read on each `create()` call, not captured when the object is built. The other factories (ContextFactory, TokenFactory, Tag, DeliveryFeeProvider, withChronology, ProviderWrapper and more) get the same treatment in one pass. Otherwise the callers that wire them together won't type-check. Any remaining users of `invokeSuspend` on these objects still need a look. A test should check that `get()` returns the result of `create()`, and that each call asks the provider again.